TimerDataDao does not compile against the greenDAO library. It imports DaoConfig from an unclear package called dao. It also calls single-letter methods such as d() on Database and DatabaseStatement, and those methods don't match greenDAO's API. I want the DAO to build and to keep its current behavior: table creation, table dropping and value binding should work as greenDAO expects, just like the sibling DAOs in this package.

Right now TimerDataDao pulls DaoConfig from the package dao. It runs its CREATE TABLE and DROP TABLE strings through db.d(...), and it clears a statement with stmt.d(). Those names don't resolve against greenDAO's Database, DatabaseStatement or internal.DaoConfig, so the class won't build. The d() calls clearly mean execSQL(String) when they take SQL and clearBindings() when they take no arguments at the top of bindValues. The sibling DAOs in com.home.basecommom.entity (StoveTaskDao, StoveHeadDao, OvenCollectDao) are being moved onto the real greenDAO names the same way, so I follow that pattern. I don't want to add a shim that keeps the short names, because greenDAO already provides the real ones.

The fix is narrow. Import org.greenrobot.greendao.internal.DaoConfig and use execSQL and clearBindings in their places. The SQL text stays the same, and so does the null-id handling where parameter 1 is left unbound. The rest of bindValues and the read methods in this file probably use short names as well, like the c()/b() calls in StoveHeadDao, and still need a look so I can map them to bindLong and bindString. A test should create and drop TIMER_DATA on an in-memory database. It should also insert a row with a null id and check that a rowid is assigned.